The subscription admin code casts values read from `httpbean.getData()` to `String` even though they are already strings. The same kind of useless cast appears in the message consumer and the Thrift client factory. These casts add noise and draw compiler or IDE warnings. They should go, with no change in behaviour.

In `TTSubAdmin`, I read `version`, `sessionId`, `offsetType` and `offset` from `httpbean.getData()`, and every read carries a `(String)` cast. The map's values are probably already typed as `String`, which would make each cast a no-op. That needs confirming before I drop them, because if the map is untyped the code stops compiling. Removing the casts changes nothing at runtime. `equalsIgnoreCase` still returns false for a null `offsetType`, so a missing type still falls through to using `offset` as the rowkey. `Long.parseLong` still throws on a bad time value, exactly as it does now. I am removing the casts rather than suppressing the warnings, because a suppression would just hide the same noise.

The same cleanup applies elsewhere. `MessageConsumerImpl` casts `messages` to `Iterator<Message>` on return. `ThriftServiceClientFactory` casts `protocol` to `TProtocol`, and once that cast is gone its import is unused and must go too. Existing tests should keep passing unchanged. They should pin down that a "time" offset still becomes a partition rowkey, and that any other type passes `offset` through as the rowkey unchanged.